When one lender signs out from the drawer and a different lender then signs in on the same device, the main screen should show the new lender's own name and position. Nothing checks today that the first lender's data is gone. A stale header would show the wrong company to a loan officer.

The stub server's fixture helpers can add a second loan folder and an agent, but the seed has only one lender, "u-lender-1". So the sign-out test can only check that the app returns to IntroActivity and that AuthSession has no session token. It cannot catch a header or position that carries over from the previous user. I want a second loan officer whose name, company and position differ from the seed's. Noor Haddad at Harbor Mortgage, with position "pos-3" named "Harbor Mortgage - Seattle", makes leftover data visible straight away. I put the user and the position into the store in one helper. I model it on the existing fixture helpers and do not change the seed, so other tests keep their one-lender world.

The test in MainScreenJobsTest imports the helper and calls it before the first sign-in. After logging out, it signs in as noor@example.com. It then asserts that the first text on screen is "Noor Haddad, Harbor Mortgage - Seattle". That pins down both the name and the position lookup through positionIds. The password must match exactly what the helper stores.